When the premium join takeover screen is opened from a deep link and then recreated, for example after a rotation or after the process is killed in the background, the deep link host name is lost. Backing out afterwards returns a result without the host, so the caller can no longer route correctly. The host should survive recreation.

Right now onCreate reads "deep_link_host_name" from the intent extras into deepLinkHostName and then removes that extra from the intent. The comment says this is deliberate, so a recreated activity does not pick the host up again from the extras. The only place the value is handed back is the result built in onBackPressed. The side effect is that any recreation starts with deepLinkHostName null, because the extra is gone and nothing else holds the value. I don't want to stop removing the extra, since the comment makes clear that removal is intended.

The fix is to keep the field in the instance state instead. I'll override onSaveInstanceState to put deepLinkHostName under the same key. In onCreate, after the intent read, I'll restore it from savedInstanceState when that bundle is non-null. The intent's extras are probably null on recreation anyway, but doing the saved-state read second means the saved value is the one that ends up in the field. If the saved value is null, the field stays null, which is correct when there was no deep link. I'll also update the comment. A test should open the activity with the extra, recreate it, press back, and check that the result still carries the host.